Across the app's screens and popups, view lookups cast the result of findViewById to the widget type by hand. The casts are redundant, and they clutter the setup code and leave imports that serve only the cast. The goal is to drop these casts and their now-unused imports while keeping every screen's behaviour exactly the same.

In PopupVille the constructor looks up the close button, the history list and the search field with explicit casts to ImageView, RecyclerView and EditText. It also casts the progress bar it hands to the RvVille constructor to ProgressBar. Those casts are redundant because findViewById infers its return type from the target, so each result can be assigned directly to the typed field. When it is passed as an argument, the type comes from the parameter. Once the ProgressBar cast is gone, that import has no other use in the file and should go. The ImageView, EditText and RecyclerView imports probably still serve the field declarations, so I keep them.

The same cleanup runs through PageAjout, PagePrivacyPolicy, PageCategorie, PageTimer, PageHistorique and MainActivity, so the whole codebase reads consistently. Behaviour does not change, because a wrong view type still fails at runtime just as the cast did. The RvVille argument needs a look: it only infers cleanly if that parameter is declared as a ProgressBar and not left generic. A successful build plus opening each popup and screen is the real check.